The root-shell calls in the app's background tasks (disabling, uninstalling and installing apps) go through classes with unreadable one-letter names such as com.b.a.a_2 and com.b.a.b.e. Nobody can tell what a.b(true).a(cmd) or cmd.e() means without digging. Those calls should use the RootTools library's own named API directly, so that they can be read and maintained. Behaviour must not change.

Today DisableTask builds a command object with com.b.a.b.e holding "pm disable <package>". It hands that to com.b.a.a_2.b(true).a(dc) and busy-waits on dc.e() before the disabled list is read. It catches IOException, TimeoutException and com.b.a.a.a. From how these are used, they are probably a command holder, getShell(true), a shell add, an isFinished check and a root-denied exception. I'll switch each of them to the matching RootTools name: CommandCapture, RootTools.getShell(true).add, isFinished() and RootDeniedException. I'm not wrapping them in a helper of my own, because the goal is only legible names, not new structure.

The mapping has to keep the same semantics. The constructor still takes an id of 0 and a string array. The spin-wait still blocks until the command is done. A shell failure is still only printed, and the loop still goes on. The comment should name isFinished. The same swap is needed in DisableAppsTask, UninstallAppsTask, UninstallAllTask and InstallTask, including InstallTask's multi-catch. I still need to check for the files that are not covered here. A test should confirm that a disable only counts once the package shows up as disabled, and that a denied root shell is logged rather than thrown.